SwitchTask builds a PageFactory from a content lambda typed as a project-specific four-argument function interface. Content lambdas should be passed as the standard Kotlin four-argument function type, so page content written in Kotlin fits without adapting. Behaviour must stay the same.

Today, in the branch of SwitchTask that builds a PageFactory, contentState.getValue() is cast to ComposeFunction4. The cast sits next to Kotlin's Function1 for the callback and the project's own Function0 for the page count. The page count is still read by invoking third each time. Probably PageFactory's constructor is changing to take kotlin.jvm.functions.Function4, and that is the need. If the cast stays on the old interface, this call site stops compiling, or it throws a ClassCastException when the stored lambda is a plain Kotlin function.

The fix is to import Kotlin's Function4 and cast to it. Function0 stays on the project's functions package because the page-count invocation is separate from the content lambda's type. PageFactory itself and anyone else who stores or invokes the content lambda as ComposeFunction4 still need a look. A test should build a page factory from a state holding a Kotlin four-argument lambda and check that the page count still comes from invoking third.